The market package has two small holder classes with numbered names, ViewHolder2 and ViewHolder3. Nothing in the names tells a reader what each one holds or where it is used. One holds the preview thumbnails on the app detail screen. The other holds the views of one row in the app list. The goal is for both to carry descriptive names, so the adapter, the detail screen and the tests read clearly. Behavior must stay exactly as it is.

The detail activity keeps one holder per preview. The first may be the video thumbnail inflated from market_detail_video, and the rest are ImageViews inflated from market_detail_preview. The holders are stored in previewHolderList, and onBitmapLoaded looks them up by position after checking for null and bounds. The class behind them is ViewHolder2, which has a view and a position. ViewHolder3 holds the icon, title, provider and related views for each row that AppListAdapter builds and stores as the row's tag. The numbered names are the whole problem. A reader has to open each class to learn which is which, and they look like leftovers from some generic holder series. I am naming them after what they contain: PreviewHolder for the detail previews and AppItemHolder for the list row, matching the market_apps_item layout.

This is a pure rename, with no change to fields, visibility or logic. I could merge the two into one generic holder, but their fields differ and each is constructed in only one class, so separate descriptive classes are clearer. Each class file moves to match its new name. In this activity I update the field type, the array allocation, the two instantiations and the local in onBitmapLoaded. In the adapter I update the declaration, the construction and the cast from getTag. MarketRulesTest casts row tags to the list holder, so it needs the new name too. Its assertions on visibility and price labels should pass unchanged, which confirms the rename alters nothing. I will also search for any other references to the old names, such as tags set elsewhere.